The subscriber list adapter, like several other list adapters in the app, loads its circular avatar through image-loading types and builder methods with opaque short names (c_2, i_2, a.x(...).h(), .L/.I/.w/.z/.C/.u). Nobody can tell what each call sets without digging into the library. The adapters should use the image loader's readable public API instead, so the code says plainly what it does. Display behaviour must stay exactly as it is today.

Today convert lazily obtains a loader from a.x(mContext).h() on the first bind and keeps it in a field for later rows. It then calls c with the item view's context and a config built by i_2.e(). Matching this against DeptPopupAdapter and PushListAdapter, L takes the URL, I and w both take ic_avatar_ball as placeholder and error image, z takes the mImage view, C(true) asks for a circular crop, and u builds the config. Nothing is broken at runtime. The problem is that none of this is readable. I'll switch the field to ImageLoader and obtain it through ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(). The config becomes ImageConfigImpl.builder() with url, placeholder, errorPic, imageView, isCircle(true) and build. The load call becomes loadImage, still with helper.itemView.getContext().

I'm keeping the lazy, once-only initialisation and the existing contexts, because changing either would alter behaviour. This adapter uses the plain mContext, not the application context that DeptPopupAdapter uses, and the item view's context for the load. The same rewrite has to happen in DeptPopupAdapter, HistoryCheckboxAdapter and PushListAdapter, where f1.S also becomes TimeUtils.getString. Other users of the old types still need a look. A test should check that a subscriber row shows the circular avatar and falls back to ic_avatar_ball for both the placeholder and a failed load, exactly as before.